The flag named `won` on the game canvas is set when the player runs out of lives, so it actually means "game over". A separate flag on the score page, also called `won`, decides whether the score is sent to the server. Both names mislead readers and tests. Each flag should carry a name that says what it means, with behaviour unchanged.

On GameCanvas2, `won` is set in GameThread once the game ends, and a test in this file waits for it after lives drop to 0. It then drives the game-over step, the paint logic, the soft-key labels ("(#)Play Again") and key handling. Nothing about winning is involved. ScorePage's `won` is unrelated: GameCanvas sets it true on screen 40's '*' path and false on the '#' path, and only that flag gates the server thread. Sharing one misleading name invites confusion between the two. I'll rename the canvas flag to `gameOver` and the score page flag to `sendToServer` instead of inverting or merging them, so behaviour stays identical.

Every reader and writer has to move together: GameThread, GameCanvas, GameCanvas2 (including resets), ScorePage and its doc comment, ScoreTest and this test. Here the assertions after level-up and after restart become `assertFalse(c.gameOver)`, and the game-over wait polls `c.gameOver`. The tests should keep pinning that level-up does not set it, losing the last life does, and a new game clears it.